The semi-finished goods inventory list misbehaves in two ways. While scrolling, rows can show a quantity or unit left over from an earlier row. A second-quantity panel can also appear on items that have no second unit. In search, each new query only narrows the previous results: typing "abc" and then backspacing to "ab" does not bring back the rows that "ab" should match until the box is cleared. Each row should show only its own data, and each query should match against the full list.

In the bind method, the branch that sets `lblUom` and `lblQuantity` only runs when `uom`, `storageName` and `branchName` are all non-null. If `uom` is set but storage or branch is missing, none of the branches touch those labels. A recycled holder then keeps whatever the previous row wrote. The second-quantity block has the same gap: it sets `pnlQty2` to VISIBLE when `uom2` has text but never hides it. Once a holder has shown a second quantity, it keeps showing it for rows without one. The fix is to make both branches complete. The final case becomes a plain else, so any row with a `uom` gets its own values, and an else sets `pnlQty2` to GONE. I'm not adding a reset at the top of bind, because completing each branch is clearer and the other branches already set their labels.

In `performFiltering`, a non-empty query iterates over `mDataset`, the list currently shown, and then assigns the filtered list back to `mDataset`. That is why successive queries only narrow, and why only an empty query restores `mDatasetFiltered`. It also mutates adapter state from the filter's worker thread. I'll compute into a local result, filter over `mDatasetFiltered` (the constructor snapshot), and return only that in `FilterResults`. `publishResults` probably already assigns `mDataset` from the results and notifies the adapter, but I still need to check that. Otherwise the list would stop updating once `performFiltering` no longer writes `mDataset`.

Tests should cover several cases. A row with `uom` but a null `storageName` or `branchName` shows its own uom and quantity. Binding a row with `uom2` and then one without leaves the panel GONE. Querying "abc" and then "ab" returns every row whose code or description contains "ab". An empty query returns the full snapshot. Rows with null code and description never match.